The offline database test insists that level 102 loads with a null video list. That is no longer the behaviour we want to guarantee, so the test should stop pinning it. The rest of the offline round-trip checks should stay as they are.

Right now the offline database test loads a level and checks that every video's local route ends in a folder directly under a sid folder. It then asserts that LevelLoader.loadLevel(app, 102).getVideos() returns null, and after that it moves on to the current app and the recommended apps. That null check ties the test to one level id and to one way of saying "no videos". With the other work going in, that state probably stops being null, or stops being something worth guaranteeing. Either way, the assertion would fail, or it would freeze behaviour nobody depends on.

I'm dropping the assertion instead of flipping it to a non-null or empty check. I can't yet say what level 102 should hold, and asserting a new guess would just move the brittleness somewhere else. Whether callers of getVideos() still handle null safely needs a look. Once assertNull has no users, its static import goes too. The checks that remain still cover video routes, the current app's package name and the recommended apps. Separately, a new Robolectric test checks that clicking R.id.back_button on FeedBackActivity finishes the screen.